The case water (order flow) screen can crash if the user leaves it while the order-flow request is still running. When the response arrives after the fragment's view has been torn down, the callbacks still reach for the list, progress bar and activity. Late responses to a destroyed view should be ignored quietly. Returning to the fragment should load data fresh rather than assume it is already prepared and loaded.

The request to "/oms/flow/orderFlow" posts with an ObjectResponseHandler whose onSuccess, onFailure and onFinish all touch UI. onFinish calls mCustListView.stopRefresh() and hides mProgressBar. onSuccess and onFailure update the adapter or show messages, which probably needs getActivity(). onDestroyView calls unbinder.unbind(), which clears the bound view fields. So a response that lands after the view is gone dereferences cleared fields or a null activity. My fix is an early return at the top of each callback: onSuccess and onFailure return when getView() or getActivity() is null. onFinish only touches views, so it checks getView(). In onFailure I keep super.onFailure first so the base handler still runs. Cancelling the request in onDestroyView would be another option, but I'd have to check whether HttpUtils hands back anything cancellable, and guards in the callbacks are local and enough.

The lazy-load flags also outlive the view. isPrepared and isSuccessLoaded stay true after onDestroyView, so a rebuilt view might skip loading and show an empty list. I reset both to false after unbinding. A test should destroy the view with a request pending, deliver success, failure and finish with no crash, and confirm that recreating the view triggers a new load.